On phones, AppLockEntryActivity and several other screens rotate to landscape if the device is turned after the screen opens in portrait. They should stay in portrait on phones at all times, as intended. Tablets should still follow the user's rotation.

In onCreate, AppLockEntryActivity sets requestedOrientation to SCREEN_ORIENTATION_USER on tablets. On phones it sets SCREEN_ORIENTATION_PORTRAIT only when resources.configuration.orientation is not already ORIENTATION_PORTRAIT. So a phone that opens the screen in portrait never gets a portrait request. The orientation is then left to whatever is declared elsewhere, probably nothing restrictive, and turning the device afterwards rotates the screen. The check was likely meant to avoid a needless restart. But requesting the orientation the activity is already in should not force one, so the guard gains little and leaves the gap.

I'll make the phone branch request portrait unconditionally. With that, the Configuration import is no longer needed here and should be dropped. The same guarded pattern appears in AppLockActivity, LoginActivity, IAMRedirectActivity, ZSSignFormDeepLinkingActivity, BaseSignActivity and LauncherScreenActivity. Each gets the same fix, and the comments that describe the old behaviour need updating. A test should start a phone in portrait, rotate it and check the screen stays portrait. It should also check that a phone started in landscape still switches to portrait, and that tablets still rotate freely.